The intro fragments have small readability blemishes that make them harder to maintain. FragmentIntro03's onAttach names its parameter with a leading underscore so it won't clash with the context field. The view setup and the delayed launch of the main activity both pass through throwaway local variables that add nothing. The code should read cleanly and match FragmentIntro01, which gets the same cleanup. Behaviour must not change: the same casts, drawables, animation and 200 ms delay.

In FragmentIntro03, onAttach takes `_context` and assigns it to the `context` field and, cast to Activity, to `activity`. The underscore only exists to avoid shadowing the field. The usual Java idiom is to name the parameter `context` and write `this.context = context`. I'm doing the same in FragmentIntro01, where the cast is to AppCompatActivity. In onCreateView, a `Drawable drawableStart` local is fetched through ContextCompat and then cast to AnimationDrawable. I'm folding the cast straight onto the getDrawable call. That also lets the Drawable import go. The existing comment about the ClassCastException when the resource isn't an animation-list still applies, so it stays. Likewise, startActivityMain builds a `Handler` local only to call postDelayed once. I'm posting directly on `new Handler(Looper.getMainLooper())` instead.

This is purely cosmetic. The same objects are created in the same order, the ActivityTaskDispatcher still gets `this` and 28, and the delay stays at 200 ms. The detached-fragment case is unchanged: startActivity throws IllegalStateException, which is caught. One thing to watch in onAttach is that every use of the parameter refers to the parameter, and only the field assignment uses `this.`. Otherwise a null field could be used during attach. There is no new behaviour to pin with a test. A compile plus a quick smoke run through the intro screen, checking that the button animates and the main activity opens, is enough.